The callbacks from the effect detail view branch on bare integers such as 1, 3 and 4 to decide whether a buy, a select or an HV-pack registration happened. Readers cannot tell what each number means, and a mismatch between caller and view would go unnoticed. The branches should state the action by name, with no change in behaviour.

In BuyEffectFragmentHV, the lambda passed to DetailEffectView.newInstance gets an int and runs a `when` over it. With 3 it looks up the subscription for the effect, refreshes the detail view and sets result to 1. With 1 it posts EVT_EVENT_ROOM_EFFECT_CHANGED, sets result to 2 and takes the view off rootView. With 4 it reloads the user's subscribed effects through VTEffectManager. MyEffectManagerFragment tests the same 3 and 1 values against the same view. These numbers come from DetailEffectView, so the names belong on that class as ACTION_BUY, ACTION_SELECT and ACTION_REGISTER_HVPACK. Keeping them there keeps each fragment from holding its own copy.

The values must stay exactly the same as what the view sends today, or every branch goes quiet. EffectTypeViewHolder's 0, 1 and 2 get the same treatment, with named constants on EffectManagerAdapter. A check worth having ties each constant to its current number, so callbacks still reach the same branches.